On the love-log tab, the button that should bring the calendar back to today is unreliable. Its click handler works the calendar by reaching into the widget's internal fields, pagers and item views. If the widget's own check on the current date fails, nothing moves at all. The handler is also brittle against any change in the calendar widget. Tapping it should always select today and show today's month, in month view or week view. The month and year labels above the calendar should then follow, as they do for any other month change.

The click listener the data binding gives the love-log page does far more than a button should. It takes the fragment's binding and casts it to FragmentLoveLogBinding. It then grabs the calendar's internal state object through a field whose name is unclear (n), and guards everything on a call to calendarView.a with that object's k0. If the guard passes, it rewrites several selection fields by hand and calls an internal notifier. Then it branches on whether the month pager (o) or the week pager (p) is visible.

In the month branch it works out the page index itself and toggles a scrolling flag. It also finds the month item view by tag, re-selects and invalidates it, pokes the parent layout, and fires the select listener. The week branch does the same through CalendarIndexUtils. Both branches finish by moving the year pager. If the guard fails, none of this happens, the year pager included.

The problem is that this copies the calendar widget's own "go to today" logic against fields whose meaning is unclear and which the widget gives no promise to keep. Any drift between this copy and the widget leaves the selection, the pager position and the listeners out of step. The branches already disagree slightly: only the week branch calls the week view's f and the r0 callback. The CalendarView already has a public scrollToCurrent(smoothScroll). That is the supported way to reselect today and move to its page, so the handler should simply call it with true to keep the animated scroll.

I will not patch the hand-written branches or move them into a helper. Either way I would keep depending on those fields and keep both pager paths in sync by hand. Calling the library method also means that month-change notifications come from the widget itself. The fragment's setOnMonthChangeListener then updates mYear and mMonth through showMonth with no extra wiring. The fragment's binding is already typed as FragmentLoveLogBinding through MYBaseFragment, so the cast goes away and the handler becomes value!!.binding.calendarView.scrollToCurrent(true). The imports of a_2, d_2 and CalendarIndexUtils then go unused and should be removed. I also need to update the doc comment, which should now say it reselects today and shows its month.

Some edge cases. The value!! dereference stays as it was, so the listener still assumes setValue has run. I am relying on the library's own behaviour in week mode, when today is already on screen, and when today falls outside the calendar's range. That is the point of the change, but week mode in particular should get one check in a test.

A test should open the love-log tab and swipe or move the calendar to another month. It should check that the year and month labels change, then tap the today button. After that it should assert that the month labels show the current year and month, and that today is the selected date. Tapping the button while already on today's month must leave the page unchanged and must not open a diary entry. That matters because the select listener only opens KeepDiaryFragment when isClick is true and the day has a scheme.